On the arrival-city screen, tapping a city in the search results puts its name in the box, but that also sends a new search. The result list can come back over the city list after a pick. A pick should close the results and send no search, while later typing should still search as before.

In CTArriveCityActivity's onItemClick, I take regionName and the province code, then call et_end_station.setText(regionName). That fires the text watcher, which sends another search. The comment says the visibility changes that follow decide what is shown: the result list goes GONE and the main list goes VISIBLE. That only covers the moment of the tap. The search the watcher started probably answers later and shows the results again over the chosen city. Ordering the calls differently cannot fix a reply that arrives afterwards, so the search must not be sent at all.

The watcher appears to check a `flag` field before it searches. I will set flag to false just before setText and back to true right after. Removing and re-adding the watcher would also work, but the flag is already the switch the watcher uses. The edge case is resetting the flag, because if it stays false, typing stops searching. The test should tap 宁波 and check that the result list is no longer shown. It should then type "wen", pick 温州, and confirm that the main screen shows 温州.